When the NFC screen starts reading a document, the access-control protocols it enables are worked out only from the request's access-control option. That can disagree with the protocols the request was actually set up for, given the key and the chip. The read should enable PACE and BAC exactly as the request's own configuration decided, so the chip is read with the intended protocols.

Right now `NfcViewModel` takes `request.accessControlOption` and builds `AccessControlConfig` from two negations. PACE is enabled unless the option is `BAC_ONLY`, and BAC is enabled unless it is `PACE_ONLY`. That duplicates a decision the request builder already makes, and the two can drift apart. An option that says both may be allowed could still end up with a configuration that turned one of them off because of the key type or the chip. So I read `request.mrtdConfiguration` instead and pass `paceEnabled == true` and `bacByDefaultEnabled == true`. The comparison with `true` means a null flag counts as disabled, which is stricter than the old default of enabling everything not excluded. That is worth keeping in mind if the builder ever leaves a flag unset.

The other arguments stay as they are. The `MRTDReadRequestBuilder` import is no longer needed here. A test should check that each flag in the configuration maps to the matching boolean in `AccessControlConfig`, including the null case.